The transposition-move check in the move generators uses cryptic parameter and local names, such as MMoves, M, tM, key and hulp. Comments also refer to fields that no longer exist, like transKey, transMoves and recycle. This makes the marking mechanism hard to follow. Names and comments should describe their roles, with behaviour unchanged.

In CheckersMoveGenerator, genMoves takes the mark array and mark value as MMoves and M. It installs them into the inherited history and mask fields only around a single addMove call, then sets history back to null. That way normal generation never skips moves. WeightedGenerator does the same with tM and key, and its comments still name transKey and transMoves, which are not the fields actually consulted. I'll rename the parameters to moveMarks and mark in both overrides, keeping the history and mask fields themselves. I'll fix the javadoc and comments to match. I'll also drop the redundant (Move2) null cast, which probably isn't needed to resolve addMove, but the build should confirm that overloads stay unambiguous.

In MoveGenerator, the local hulp becomes copy in the list-copy loop and startTime in loadWeights. The comment there should say release rather than recycle. In ClobberPlayer the cast on clone() can go, since an array's clone already has the array type. None of this changes behaviour. The existing tests should still pass, with a marked transposition move still returning null and unmarked ones still being produced.